The progress-button setup helpers pass a bare integer 2 as the spinner gravity, and the PDF/player screen compares orientation and sets view visibility with magic numbers too. Replace these with the named framework/library constants so readers see intent and value drift can't silently break behaviour.

In AppUtils.configureProgressButton the ProgressParams gravity is set with the literal 2, and Ac_LoginBy's styleProgressButton does the same. Nothing in the code says what 2 means. The progressbutton library exposes DrawableButton with gravity constants, and GRAVITY_CENTER is the one I intend here. I'm assuming it equals 2, so behaviour stays the same. That is worth confirming against the library before relying on it. I prefer referencing the library constant over a local constant or comment because it stays tied to the library's own definition.

Each file needs an import of com.github.razir.progressbutton.DrawableButton. In the PDF screen, orientation checks against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The visibility values 0 and 8 become View.VISIBLE and View.GONE. With that, the javadoc note that explains the numbers can go. A quick check should confirm the spinner still renders centered on the login and shared buttons. Rotating the player screen should still swap portrait and landscape controls.